The battery service's packet handling is hard to read and review. Helper calls go through single-letter methods. One name covers both the packet header check and the byte-to-integer read, and another posts the "not connected for a long time" notification. Several command types appear as bare hex values. Local variables have misleading names: an async session is called a query builder, and one name is reused for both a history record and a list of saved stats. The code should say what it does, with no change in behaviour, so that people can maintain the BLE protocol handling safely.

Today `BleService` leans on helpers whose names say nothing. `CommonUtil.a(this, title, text)` shows the notice when the last connection is 30 or more days old. `BleCommand.a(data)` is the header filter in the notify listener. `BleCommand.a(data, offset)` turns four bytes into an int, and it is used all over `parseResponse`. Why these helpers are named this way is unclear. The two `BleCommand` overloads sharing one name is the worst part, because a reader cannot tell a boolean gate from a numeric decode at the call site. I want `showNotification`, `isBatteryPacket` and `readInt`. The comment above the notify registration also names the filter, so it has to follow the rename.

Renaming the helpers means changing their declarations in `CommonUtil` and `BleCommand` and every caller. Other classes probably use `readInt` and the notification helper too, so I still need to search the project before I call it done. This must be a pure rename. `readInt` has to keep its byte order, because the 16-bit fields are widened to four bytes with zero high bytes, and the existing comment says 0x2C 0x01 gives 300.

In the `parseResponse` switch, 0x04 (name), 0x05 (new-battery auto upload), 0x07 (status and capacity), 0x18 (first-use time) and 0x19 (brand) are bare literals. I am adding named constants on `BleCommand` for these: `TYPE_NAME`, `TYPE_NEW_BATTERY`, `TYPE_BATTERY_INFO`, `TYPE_FIRST_USE_TIME` and `TYPE_BRAND`. An enum would look tidier, but it would force a byte-to-enum lookup before the switch and change the control flow. Static final constants keep the switch as it is, provided they are compile-time constants of a type the switch accepts. Each constant's value must equal the literal it replaces exactly, or a packet type silently falls through. I am not naming the remaining cases (0x03, 0x06, 0x11 through 0x17) here. They keep their Chinese comments, and I can name them in a later pass.

A few small cleanups belong to the same effort. `intent.FLAG_ACTIVITY_NEW_TASK` reads a static field through an instance, so it should be `Intent.FLAG_ACTIVITY_NEW_TASK`. In the 0x18 case, `Calendar instance = c1` is a pointless alias, and `c1.getTime()` does the same thing. The variable names are misleading. In two methods, `queryBuild` holds an `AsyncSession`, so I am calling it `asyncSession`. In `saveAndSync`, `queryDevice` is first a `BatteryRecord` inside the if block and then a `List<BatteryStats>` outside it. That compiles because of the scoping, but it reads like one object, so I am using `record` and `savedStats`. The other classes that start async sessions use names like `daoR`, `daoDE` and `daoSession` for the same kind of object, and I am renaming those to `asyncSession` as well for consistency.

Some behaviour must stay exactly as it is. The cross-assignment in the history record stays: name into mac, brand into name, and counts into capacity and number. So do the deliberate month minus one and the pre-increment of `timeCounter`. None of that is in scope, and a rename must not "fix" it by accident.

For tests, I want `readInt` pinned on a known little-endian input, such as the 300 example, and on a full four-byte value at a non-zero offset. I also want `isBatteryPacket` checked on an accepted header and a rejected one, and a check that each new type constant equals its old literal. A table-driven test that feeds sample packets for 0x04, 0x07, 0x14, 0x18 and 0x19 through `parseResponse` should show the same battery fields as before the rename. That is the real guarantee that nothing changed.